The chat card tests need to show that a paid video call gets connected and then used up once the client joins from his own device. Right now only the call tests can put a second device's RTC engine into a channel. The chat card tests need the same helper to check this.

The other device's engine is built by a private helper inside CallJobsTest. It creates an NERtc, gives it a callback proxy that does nothing, and initialises it as "other-app" with a default NERtcOption. ChatCardsJobsTest now needs that engine too. It wants the client to join the channel after the video call card opens CallSingleVideoActivity, and then it checks that getConsultInfo reports isvideo 0. Copying the helper into a second test class would leave two copies to keep in sync. AppSession already holds the shared test helpers (waitFor, server, nextStarted), so I'm moving the helper there as a public function.

Inside AppSession there is no `app` field. The helper will get the context from RuntimeEnvironment.getApplication() instead. CallJobsTest drops its private copy and the imports only that copy used, then imports AppSession.otherDevice. Each caller still releases the engine it joined with.